The page-change handling in SpidRouteHelper still dispatches the account PRC refresh and the LyfPay redirection-link interception through the old feature handler classes. These two calls should go through the routers now used for these features, so that all feature dispatch follows one consistent path.

Today, when a page appears with the REFRESH_PRC boolean configuration, or when the navigation id is "Page_DetailsVirementOK", the helper builds an AccountFeatureHandler and calls processFeature with FeatureTask.ACCOUNT_REFRESH_PRC. Separately, the session node's toggleListener builds a RedirectionFeatureHandler and hands it FeatureTask.LYFPAY_INTERCEPT_REDIRECTION_LINK, with the link wrapped under "SPID_LINK_EXTRA". The task is to send the account refresh through ScreenRouter and the LyfPay interception through LyfPayRouter. I call processFeature on each router with exactly the same tasks and arguments as now.

I am keeping the conditions around these calls as they are: the refresh check, the "Page_DetailsVirementOK" exception, and how the Bundle is built through BundleHelper. Nothing else in this file needs to change. Before relying on this, I still need to confirm that ScreenRouter and LyfPayRouter each expose processFeature with matching signatures, and that each one really handles the task it receives. A test should check two things. First, a page with REFRESH_PRC, or the virement-OK page, causes ScreenRouter to run ACCOUNT_REFRESH_PRC. Second, a toggle passes the link to LyfPayRouter under "SPID_LINK_EXTRA".